Processing a sale order whose flows have never been processed before leaves their outstanding quantity untouched. An order delivered in full therefore still shows as outstanding. Never-processed flows should count their whole normal quantity as open and be reduced by what is sold. Flows with nothing sold also need an outstanding value.

In the loop over order.getFlows(), the code first skips any flow whose order quantity is null or not positive. For the rest, it writes to outstandings only when flowOrder.getOutstandingQuantity() is non-null, storing outstanding minus orderQuantity. A flow that has never been processed has a null outstanding quantity. So nothing gets recorded for it, and a full delivery of such an order never brings its outstanding down to zero. The test in ToolJobsTest seeded setOutstandingQuantity(2d) by hand.

I'll compute the outstanding before the skip. A null outstanding falls back to getNormalQuantity(), and I subtract orderQuantity only when the flow is actually sold. Unsold flows then still get an entry (their current open amount), and the skip only suppresses the sale line. Without a proper check, a null orderQuantity would make the subtraction fail. The test should drop the manual outstanding seed and assert that the order is absent from getOutstandingSaleOrders() after a full delivery.